The APK signature verification code still carries bare numeric literals where named values belong. The signing-block size bound is written as a raw number, the entry-length bound is written as the int maximum spelled out, and Base64 calls pass a bare 0 as the flag. Readers have to work out what each number means, and a nearby comment has to explain that 0 means the default flag. I want these checks to say what they mean, using the standard named values, with behaviour left exactly as it is today.

Right now the footer check rejects a block size below footer.capacity() or above 2147483639L. The comment next to it already explains that this is Integer.MAX_VALUE minus 8, so that 8 plus the size fits in an int. The entry loop rejects lengths below 4L or above 2147483647L, which is Integer.MAX_VALUE. The JSON body encoding calls Base64.encodeToString with flag 0, and the image decode calls Base64.decode with flag 0. Flag 0 is Base64.DEFAULT.

I plan to write Integer.MAX_VALUE - 8 and Integer.MAX_VALUE in the two range checks, and Base64.DEFAULT in both Base64 calls. I will also shorten the comment that says flag 0 is DEFAULT, because the code now says it. I am not adding new constants of my own, since the standard names already say what the numbers mean and the comments already give the reasoning.

The edge I need to check is the comparison types. blockSizeInFooter and entryLength are longs. Integer.MAX_VALUE - 8 is computed in int without overflow, giving 2147483639, and is then widened for the comparison, so both bounds keep their current values. The entrySize cast after the check also stays valid. Base64.DEFAULT is 0, so the output is byte-for-byte the same, line breaks included.

A test should cover sizes exactly at each bound and one past it: 2147483639 is accepted and 2147483640 is rejected for the block, and 2147483647 is accepted and 2147483648 is rejected for an entry. It should also round-trip a body long enough to wrap across lines.